Screen-size lookups in OccupationFragment still go through GlobalState, while the rest of the app is moving these helpers onto GlobalUtils. Bring this fragment in line so screen-size access comes from one consistent place, and keep the square-screen layout behaviour unchanged.

Right now initView in OccupationFragment calls GlobalState.getScreenSize(getContext()) and compares the x and y of the result. Square screens get the tighter 21dp margins and spacing, and other shapes keep the layout values. Other views and activities, such as ChooseBackgroundView, HomeItemView and PostcardListActivity, are being switched to GlobalUtils for screen size and volume. This fragment should follow them so the shared state helpers are not split across two classes.

The fix is the import plus the one call. From Java the helper sits on the companion, so I call GlobalUtils.Companion.getScreenSize, the same form the other Java callers use. Kotlin callers such as VipListAdapter can call GlobalUtils.getScreenSize directly. I am not touching the square check, so the branch logic stays the same. It is probably worth checking that GuideManager and the other remaining imports still resolve. A quick check on a square and a non-square device should show the margins unchanged.